The thrown andesite entity registration in the NeoForge entry point carries a redundant cast that the compiler flags as unnecessary. Together with unused imports and a clumsy gravity block elsewhere, this clutters the code. The goal is a warning-free registration with the same runtime behaviour.

The `THROWN_ANDESITE` supplier casts the result of the `EntityType.Builder.<ThrownAndesiteEntity>of(...)` chain to `EntityType<ThrownAndesiteEntity>`. The explicit type witness already makes the builder's type parameter `ThrownAndesiteEntity`. So the cast probably adds nothing once the chain ends in `build`, and the compiler reports it as redundant. Dropping the cast leaves the declared `DeferredHolder<EntityType<?>, EntityType<ThrownAndesiteEntity>>` type unchanged. The sizing of 0.25 by 0.25 and the tracking range of 4 stay as they are. The type witness does the real work, so it must stay. If it were removed, inference through the chained calls could widen the type and break the holder's declared type.

This is cleanup, so I am tidying related spots in the same pass. I am removing an unused `EntityType` import in the client handler and an unused `CustomPacketPayload` import in the NeoForge networking code. I am also collapsing the gravity code in `ThrownAndesiteEntity.tick` into one `setDeltaMovement` call that still runs after `super.tick()`. No behaviour should change, so a successful compile with no warnings here is enough. Beyond that, a quick in-game throw should confirm the entity still spawns and arcs as before.